In the following feed, the header row with the view-mode switch needs to move to the product action bar layout, which has a left button, a right button and a container. The switch must keep its behaviour. The button for the mode in use shows as enabled. Tapping the switch should move the feed to the other mode, FEED to GRID or GRID to FEED, and tell the screen's presenter which mode was picked. Without this, users cannot switch between list and grid view from the header.

Today the header holder in `FollowingFeedAdapter` uses the data-binding `FollowingFeedBinding`. On bind it sets `viewPostCheckbox` enabled for FEED and `viewLookCheckbox` enabled otherwise. It then attaches `ViewModeClickAction(it, 0)` to `switchLayout` through `setOnSingleClickListener`, with the holder imported as `SwitchCallback`. I am replacing that binding with `ProductActionsBinding`, aliased to the same name, which exposes `leftButton`, `rightButton` and `buttonContainer`. It needs `inflate`/`bind` factories that read the `following_feed` layout, so the holder can be created the same way as before. The holder type becomes `FeedItemViewHolder` from `ui.profile.shorts`, now aliased as `SwitchCallback`. I also fix its `ContentPresenter` import so it points at `app.feed.event`.

I am dropping `ViewModeClickAction` and its index argument. Instead, the click on `buttonContainer` works out the current mode from the view state. If `leftButton` is enabled the current mode is FEED. Otherwise, if `rightButton` is enabled, it is GRID. The listener then reports the opposite mode through the holder's `viewEventReceiver`. That means `ContentPresenter` gets a new callback taking a `FeedViewMode`, and every implementer has to handle it. Those implementers still need a look. Reading the enabled flags keeps the action tied to what the header currently shows, and the listener is rebound on every bind anyway.

There are edge cases. If neither button is enabled, the click is ignored. If `selectedType` is null, the enabled flags are never set here, so the result depends on the layout's defaults. Those are probably both enabled, and in that case the left button wins and the tap reports GRID. Tests should check three things: a tap in FEED state reports GRID, a tap in GRID state reports FEED, and a tap with both disabled reports nothing.